Several things in the main screen misbehave. If a download finishes while the app is in the background, the tab switch it triggers is lost, and afterwards the tabs stop responding. After storage permission is refused, pressing Back crashes instead of showing the exit dialog. Volume and other hardware keys do nothing while the app is open. Saved files get the wrong extension when a type word such as "mp4" appears in the URL without a dot. Both banner ads use the wrong ad unit IDs. All of these should work as a user expects.

The redraw code sets AppConfig.adsEnabled to true and then replaces the fragment in content_frame with a plain commit(). Any exception is swallowed. The tab click handlers redraw only while that flag is not true, and the newly created fragment sets it back to false. A download can finish while the activity is stopped, after its state has been saved. In that case commit() throws IllegalStateException. The catch block hides it, so no fragment is ever created and the flag stays true. The old tab stays on screen, and every later tab click is ignored.

I see two fixes the code suggests: defer the redraw until onResume, or reset the flag in the catch block. Deferring needs new bookkeeping. Resetting the flag would unstick the tabs, but the download tab would still never appear. Using commitAllowingStateLoss() in all three branches is simpler. The transaction goes through while stopped, the fragment is created, and it clears the flag. The cost is that this fragment swap may be missing if the system restores the activity from saved state. For a view that gets redrawn anyway, I accept that. I'll extend the comment so the choice is clear.

blackOverlay is looked up only in setupContent, but showExitDialog runs straight after the permission request, and its listeners use the overlay. The Back branch of onKeyDown also calls blackOverlay.setVisibility. When permission is denied, setupContent never runs and the field stays null, so Back throws. I'll move the findViewById call to just before showExitDialog and remove the old one from setupContent. The view exists in the layout either way, so getting it earlier costs nothing.

onKeyDown falls out of its switch and returns true for every key. That consumes volume keys and everything else. The Back branch should return true on its own, and every other key should go to super.onKeyDown. The extension detection has a similar bug. Each pattern like ".*.mp4.*" has an unescaped dot, which matches any character, so a path segment like "/mp4/" counts as a match. Escaping the dot means a real ".mp4" is required, still anywhere in the URI. First-match order and the ".mp4" fallback stay the same, so a URI containing both ".3gp" and ".mp4" still gets ".3gp". The two AdViews are set to rewardedAdUnitId and interstitialAdUnitId. As banners, both should use AppConfig.bannerAdUnitId. I should check that this constant actually holds a banner ID.

Edge cases: the exit dialog's Yes button should still finish the activity after the Back change. Back after denial has to work even though no content fragment is ever shown. Redraws that happen while the app is running are unaffected, because commitAllowingStateLoss() behaves like commit() before state is saved.

For tests, I want one that sets up the activity with permission granted and waits for VideoFragment. It then pauses, stops and saves state, calls clickEventDownload, and expects DownloadFragment to be shown. After start and resume, a click on the menu tab should bring up MenuFragment. Another test should deny permission, press Back, and expect a dialog to be showing. The existing exit test should also check that onKeyDown returns false for a volume key. A further case worth adding: a result for a different request code, or an empty result, should leave content_frame empty. The extension patterns could probably get their own unit check if the code that builds the file name can be reached from a test.